In the callback that handles a failed device-modify request, the radar-sensor error handling picks which tips dialog to show by comparing the clicked child's type against the bare numbers 30 and 36. Readers cannot tell what these mean, and they can drift from the type definitions elsewhere. The check should use the named device-type values, with no change in behaviour.

Right now, when the device is a radar sensor and the response code is 10004, the callback reads activity.deviceModel[activity.clickChidPos].type. If it is 30 it shows radarConstanIllmiancetTipsDialog, if it is 36 it shows radarSmartSceneTipsDialog, and any other type shows nothing. Only the comment next to the check says what 30 and 36 stand for. I want the check to name the types directly through DeviceModel. That should probably be its TYPE_DEVICE_CONSTANT_ILLUMINATION and TYPE_DEVICE_SMART_SCENE, so the meaning sits in the code and follows the bean's own definitions.

The only other change here is importing com.quavoto.smartlight.device.bean.DeviceModel. Before I swap anything, I still need to check that those two constants exist and actually equal 30 and 36. Otherwise behaviour changes silently. The rest stays as it is: the 10004 condition, the radar test, and the fall-through when neither type matches. A test should confirm that type 30 opens the constant-illumination dialog, type 36 opens the smart-scene dialog, and any other type opens neither.